The photo-list screens (the new-photos fragment, the party detail fragment and the nearby fragment) switch the shared photos adapter between its wall and timeline layouts by passing the bare numbers 1 and 2. They also test the adapter's current mode against those same numbers. Anyone reading these fragments has to guess or look up which number means which layout. One comment even spells the mapping out by hand. The display-mode values should be readable and consistent everywhere the adapter's mode is set or checked, with no change in behaviour. Small leftover clutter in the new-photos fragment should be tidied along the way.

Today the new-photos fragment calls mAdapter.changeMode(1) when the wall icon is tapped and changeMode(2) for the timeline icon. A trailing Chinese comment on each call labels which is the information wall and which is the timeline. The global-layout listener that first positions the mode indicator branches on getCurrentMode() == 1 and == 2 to decide which icon to mark selected and where the TranslateAnimation ends. The party detail and nearby fragments repeat the same pattern. The nearby one carries a comment explaining that mode 1 is the wall and mode 2 is the timeline, inferred from the onClick calls. The meaning of the numbers lives only in readers' heads and in scattered comments.

The fix I want is to give the two modes names on the adapter itself, as PhotosAdapter.MODE_WALL and PhotosAdapter.MODE_TIMELINE. Every caller then refers to those names instead of literals. Putting the constants on PhotosAdapter, rather than defining local constants in each fragment, keeps a single owner for the values. Callers of changeMode and getCurrentMode then share one definition. I'm keeping them as int constants, not introducing an enum. That keeps the adapter's existing int-based changeMode and getCurrentMode signatures intact and makes this a pure readability change. The constants must hold exactly 1 and 2 so no mode a fragment sets or reads changes meaning. That is worth checking in the adapter's internal mode handling, which probably compares against the same literals and should switch to the names too.

While in this fragment I'm also cleaning up a few local bits that add noise. The ViewTreeObserver is only held in a local to register mGlobalLayoutListener once. Chaining the call directly on mModeSelected.getViewTreeObserver() is equivalent and lets the ViewTreeObserver import go, though the OnGlobalLayoutListener import stays. In the handler, the local type variable copied from msg.what exists only to feed the switch, so switching on msg.what directly reads better. The case labels such as FAVOUR_PHOTOS_RESULT are unchanged. In the location-click callback, the int parameter is named id but is compared against 10 to choose the nearby fragment's flag. Renaming it to level describes its role better; the comparison and both branches stay as they are.

On edge cases, the layout listener has an if/else-if on the two modes with no final else. If the adapter ever held a value other than the two constants, animation would stay null, just as it does now. Replacing literals with equal constants doesn't alter that. The party detail and nearby fragments use a plain else for the timeline branch, so they keep treating anything that is not the wall as the timeline. I'm not changing that asymmetry here.

Other files need the same substitution. PartyDetailFragment has two checks and two changeMode calls. NearByFragment has several changeMode calls across its root and head mode handlers, plus the getCurrentMode checks in setup and in the layout callback. Any other callers of changeMode or getCurrentMode in the project should be searched for so no bare 1 or 2 lingers against the adapter.

For verification, the key thing to pin down is that the constants equal the values the adapter already uses. A test would assert that changeMode(PhotosAdapter.MODE_WALL) followed by getCurrentMode() returns MODE_WALL, and likewise for MODE_TIMELINE. A manual pass over each of the three screens should confirm that toggling icons and returning to a fragment still selects the right icon and slides the indicator to the same spot.